SwipeItemBinding still implements the project's own LayoutBinding interface. Code that expects a standard AndroidX ViewBinding therefore cannot accept it. The class should be a proper ViewBinding that exposes its root view, so swipe rows work with generic binding-based helpers like the other bindings do.

SwipeItemBinding implements layouts.LayoutBinding. It holds an actionContainer FrameLayout, a nested ProductDetailBinding called content, and a swipeLayout SwipeLayout. It has no way to return a root view, so anything typed against androidx.viewbinding.ViewBinding cannot use it. The other binding classes are moving to ViewBinding the same way, so this one has to follow, or it becomes the odd one out. I switch the import and the implemented interface. I add a getRoot that returns the SwipeLayout, with a covariant return type so callers get the concrete type without casting.

Some sibling bindings add a separate private rootView field. Here swipeLayout is already a final, non-null field and is clearly the outer view, so I return it directly and skip the duplicate field. content stays a nested binding, not the root. A test should check that getRoot returns the same instance as swipeLayout. Call sites that relied on LayoutBinding still need a look.